In MainActivity's permission-request code, the local variable holding the app's targetSdkVersion is named readPhone. That reads like a phone-state permission flag and misleads anyone working on the API 23 gate. Give it a name that says what it holds, with no change in behavior.

Right now MainActivity builds a permissions array, then reads applicationInfo.targetSdkVersion from getPackageInfo into an int called readPhone. The value starts at 0 and stays 0 if NameNotFoundException is thrown. Runtime permissions are requested only when Build.VERSION.SDK_INT >= 23 and that value is >= 23. The name suggests something about READ_PHONE_STATE, which is nowhere in the lookup. A reader could easily think the gate checks a permission instead of the app's target SDK.

I'll rename it to targetSdkVersion, matching the field it copies. That is clearer than a shorter name like target. The initializer, the catch block's fallback to 0, and both comparisons stay exactly as they are. I'll also reword the comment that names the variable so it doesn't refer to the old name. The variable is local, so nothing else in the project needs updating. No test is really needed beyond confirming the build and that the permission flow behaves as before.